Parsing the service appointments query fails outright when the server sends a null inside any of its lists. This happens with the appointments list itself, an appointment's service operations, or a customer's contact methods or communications. One null entry discards the whole response, and the user sees no appointments at all. The parsed data should keep those null entries as nulls in the same positions. Appointments and nested objects that are present should still be validated as before. Whatever consumes the result, including the mapping to local entities, should cope with lists that contain nulls.

Today the response adapter treats every list in this query as holding non-null entries. Take the serviceAppointments field in Data. Its adapter is the ServiceAppointment object adapter wrapped in c_2.a, which is probably the list adapter, and then in c_2.b, which is probably the nullable wrapper. So the outer list may be absent, but each element goes straight to the non-null object adapter. The same shape is used for contactMethod and communication on the customer. serviceOperations uses a plain list of non-null ServiceOperation and is then forced with !! further down. The local variables and the generated data classes use the same element types, List<ServiceAppointment>, List<ServiceOperation>, and so on.

The cause is that the real payload can carry null elements in these arrays, and the non-null element adapter has no way to take a null. Probably it throws. Because every level is strict, the failure travels upward. The comment on contactMethod says so directly: one bad entry fails the whole customer, and with it the appointment. For the outer list, the whole Data fails.

The fix I want is to wrap each element adapter in c_2.b as well, so it reads as nullable-of-object inside the list. The element types then become ServiceAppointment?, ServiceOperation?, ContactMethod? and Communication?. I could instead drop nulls while parsing, or make the object adapters lenient. Dropping nulls loses the positions and changes what the server said. The Data doc comment already takes care to keep a null list apart from an empty list, and the same reasoning applies to null elements. Making the object adapters lenient would weaken the required-field checks on entries that really are present, and I want to keep those checks. With the nullable wrapper, a non-null entry still goes through ServiceAppointment, ContactMethod and the others, with all their required fields.

Some edge cases need to hold. The outer nullability does not change: serviceAppointments, contactMethod and communication can still be absent as whole lists. serviceOperations on an appointment stays required as a list and is still checked with !!, so an empty list passes and a missing key fails; only its elements become nullable. A malformed object that is not null should still fail exactly as it does now. The comments next to field indexes 0 and 11 describe the old element rule and need rewording so they don't mislead.

The types have to change beyond the adapter. In ServiceAppointmentsQuery these are Data.serviceAppointments, ServiceAppointment.serviceOperations, and the customer's contactMethod and communication. ServiceOperationsWrapper wraps the operations list and needs its element type widened too. Every consumer of these lists then has to be rechecked for nullable elements, mapToEntity above all. My guess is that it should skip null appointments but keep null operations and contact methods as they are in the entity. That still needs a look before I settle it, along with any UI code that iterates these lists.

A parse test should feed a response whose serviceAppointments array starts with a null and then holds one valid appointment. That appointment should have serviceOperations, contactMethod and communication each equal to a single null. The test should assert that parsing succeeds, that mapToEntity yields exactly one entity with the expected appointmentId, and that the null service operation and null contact method reach the entity unchanged. It would also help to keep or add a test showing that a present but incomplete entry still fails.